When grades opens a corrected exam's photos, only the first photo appears, and the test for that screen asserts exactly that. Every photo of the exam should appear, in order, and back from that first screen should close the feature rather than strand the user.

Today EvbeVikHost starts the grades graph at ExamPhotoViewerRoute. The graph draws it with a private pager-based ExamPhotoViewer, so the activity test only finds the first URL. That viewer duplicates a photo viewer the app already has: the app.grades4.ExamPhotoViewer route, drawn by ExamPhotoScreen with a ScreenViewModel. I would rather send the grades destination to that existing route than keep two viewers. So EvbeVikHost builds that route from a PelveNix, and gradesGraph registers it through the existing graph block. ExamPhotoScreen then launches ItemsLoader so the view model fills its state from the route's photos, and it draws every entry of that state.

The grades destination carries only photo URLs and no course id. PelveNix must therefore accept a null courseId: its constructor drops the non-null check, and hashCode switches to Objects.hashCode. I should still check other users of courseId for null handling. The test should assert that both URLs show in order. It should also tap "back" on this first entry and assert the activity is finishing, since the ConditionalCallback has nothing to pop.